The constructor parameter names on the create-access-authorization-profile-group call, and on sibling call classes, don't describe what each string is actually used for. Callers pass several adjacent `String` arguments, so misleading names make it easy to supply the wrong value in the wrong slot. The names, and the comment that mentions one of them, should say what each argument really is. Runtime behaviour must stay exactly as it is.

`CreateAccessAuthorizationProfileGroupCall` takes six arguments and forwards them positionally to `PinRequest`, along with POST, the fixed endpoint path and a `JsonConverter` for the response. Today the first string is called `authToken`, the fourth `clientAuth` and the last `serialNumber`. Those labels probably don't match the slots they fill in `PinRequest`. I still need to check its constructor, but the slots most likely mean access point id, auth token, pin and base URL. Because every one of these is a plain `String`, the compiler can't catch a caller who trusts the current names and passes values in the wrong order.

I'll rename the parameters to `accessPointId`, `authToken`, `pin` and `baseUrl`, and fix the comment that refers to the serial number. I'm keeping the positions as they are. Reordering them would silently break every existing call site without any compile error. A builder or wrapper types would be a larger change than this needs.

The same renaming applies to the `AuthtokenHeaderRequest`-based calls. In those, the nullable last slot becomes `baseUrl`. `baseUrl` here stays `@Nullable`.

Call sites still need a look to confirm they really pass an access point id first and a base URL last. A test should build the call with distinct values and assert that each one ends up where the base class uses it: the URL combines the base URL with the endpoint path, and the auth token goes where the header logic reads it.